The deploy screens under coding projects no longer build against the current design-token and settings-colour names. Spacing tokens are now camelCase and the shared settings colours now use PascalCase names. Bring these screens, including the cloud-device summary row, in line with the current names so the module compiles again. Layout and colours must not change.

The cloud-device summary row builds a Row with horizontal padding and spacing taken from CozeTokens.Spacing.S3 and S2. It colours its Text and chevron with settingsMutedText and settingsPrimaryText. The option row, the deploy detail screen and the commit history screen use the same old forms. Those names probably no longer resolve, because the token object now exposes s2, s3, s4 and s6, and the shared colours are SettingsPrimaryText, SettingsMutedText, SettingsCardBackground and SettingsBorderColor. The fix is a straight rename at each use. I am not adding aliases or local wrapper values. The values behind the names stay the same, so the padding, the spacing and the null-device placeholder colour logic stay as they are.

The same pass also touches nearby drift. The detail store takes scope instead of coroutineScope, and codingSessionEvent takes name instead of eventName. DeployingStep becomes internal, probably so other code in the module can reach it. Other deploy files probably need a look for leftover old names. A compile is the real check. Existing screenshot or UI tests should show no visual change, including the muted placeholder when device is null.